The waiting-screen test helper in LoodingOrderActivityTest places a wash order by hand. It builds the raw goToClean request JSON with the user's token spliced in, then digs the order id out of the response. This is verbose and fragile. The helper should place the order through the fake server's own order-placing facility instead, so the test only states the order's fields.

Right now `waiting()` logs in as PHONE and fetches the user object from `server.user(PHONE)` to read its token. It then hand-concatenates a placeOrder request string for `call("goToClean", ...)` with service "1", car_id "1" and userID "1", and pulls `data.order_id` out of the reply as a string. Any change to how tokens or user ids are stored, or to the response shape, would break this helper. The hard-coded userID "1" probably only works by coincidence.

I'll have the fake server do the work through `server.placeOrder(PHONE, ...)`, passing the type, service and car_id pairs. I assume it resolves the user's token and id itself and returns the order id string. That helper's exact behaviour still needs a look, especially whether it fills in userID. The intent still carries the id under "order_id" for LoodingOrderActivity, and the login call stays in place. Other tests that rely on `waiting()` should behave the same, since the order fields don't change.